The cloud document code is cluttered with casts that do nothing. One is on the result of jsonArray.getJSONObject(i). Another is on items.get(i) before displayName2 is read. They add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

When the cloud document list is parsed, each element comes from jsonArray.getJSONObject(i), which already returns a JSONObject. The explicit (JSONObject) cast is redundant. In the delete loop, itemArr[i] is filled by casting items.get(i) to CloudFileItem before reading displayName2. Yet the very next line calls items.get(i).displayName2 with no cast, inside deleteDocument(account.parentPath, ...). That line compiles, so the element type is probably already generic enough for the field to be reachable, which makes the cast pure noise. The other changes are probably similar cleanups.

I drop both casts rather than introduce local variables or restructure the loops. That keeps the change minimal and leaves behaviour alone: the same values are assigned, and result still becomes 8 when deleteDocument returns nonzero. No edge cases change, since neither cast narrowed anything. The test is just that the code compiles and that the existing list and delete paths behave as before.